The terms-and-conditions screen state still comes from the old enrollment-flow state package, while onboarding screen states are being moved into new homes. The view model should use the relocated UI state so the old package can be retired without breaking this screen.

TermsAndConditionsViewModel seeds its StateCell with a TermsAndConditionsState imported from enrollmentflow, built with a null first field and two false flags, and exposes it read-only through ReadOnlyStateCell. Screen states are being relocated across the project. The phone entry screen, for example, moves PhoneEntryState from enrollmentstate to app.onboarding.state. The terms state now lives as TermsUiState in the uh package, so this view model has to follow it, or it will stop compiling once the old class is gone.

I'm keeping the change to the import and the initial state construction, with the same three constructor arguments, so behaviour stays identical. I'm not reshaping the state or adding an adapter. The rest of the view model, and any code that reads state fields, probably needs a look to confirm it expects the new type. A test should check that the initial emitted state has a null first field and both flags false.